Click callbacks such as UnitIndexSelector extend and implement types with unclear short names (j_2, l_2, z_2), so it is hard to see that they are Kotlin one-argument lambdas returning Unit. They should use the real Kotlin runtime types, so the code reads clearly and builds against the standard library.

UnitIndexSelector extends j_2 and implements l_2. Its invoke takes the clicked View, ignores it, calls applyIndex, and returns z_2.a. That shape matches a Kotlin Function1 backed by Lambda whose result is Unit, but the aliases hide this. The mapping is unchanged, with 0 and 1 mapping directly and any other index mapping to 2. It is odd that invoke casts the argument to View without using it. I leave that cast alone so the behaviour stays exactly the same.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I use the real types rather than more local aliases because the sibling handlers, such as UnitStyleAction, CalendarClickHandler, PopupAction, GenderClickListener and MainActivityHandler, move to the same types. Some of them also replace x_2 with Intrinsics. The Lambda constructor arity in this file probably still needs a check. A test should check that invoke returns Unit.INSTANCE and that indexes 0, 1 and others set selection to 0, 1 and 2.